Call sites across the app reach the network service through NetUtil.getApi(), a Java-style getter call. Kotlin callers should read the service as the property NetUtil.api, which is the idiomatic form. Every screen, including the forgot-password flow, should use it without any change in behaviour.

In this activity there are two calls to NetUtil.getApi(). One chains forgetPwd with the phone, auth code, password and repeated password. The other chains getAuthCodeForgetPwd, which fires the SMS request together with the countdown. Both continue through the lifecycle compose, subscribeOn(io) and the main-thread observer. Only the way the service is fetched changes. NetUtil probably now exposes the service as a Kotlin property, possibly a lazily built one, so the getter form is going away and every caller has to move to NetUtil.api. I'm not keeping a getApi() wrapper beside it, because two ways to reach the same object would drift apart.

The same swap has to land in every other caller: registration, user and other confirmation, the ship and refuel screens, report lists, and the rest. Any one I miss will stop compiling once the getter is gone. The request chains themselves stay as they are. A test should confirm that the project builds and that NetUtil.api returns the same instance on every call, so that forgetPwd and the auth-code request keep hitting the same configured client.